Across the fragments that show topic and tag lists, onCreateView keeps the inflated layout in a variable named `x`, which says nothing about what it holds. Give it a descriptive name in MainTopicsSecondFragment and the sibling fragments, so the views read clearly and consistently and behavior stays the same.

In MainTopicsSecondFragment.onCreateView, home_details is inflated into a local `x`. That variable is used to find the RecyclerView with id recycler_view and is returned as the fragment's view. The rest of the method stays the same. It builds rowListItem, sets a single-span GridLayoutManager, calls setHasFixedSize(true), and attaches a Home_Bottom_Adapter. The name `x` is the only problem. It hides that this is the fragment's root view, and the same pattern is copied into MainTopicsFragment, the HTML_FORM_* fragments, HTML_SIX and the DescriptionTag fragments.

I'll rename it to `rootView` everywhere it is used, with no other edits. That means the inflate, the findViewById call and the return. I won't touch the null parent passed to inflate or any other logic, because this is meant to be a pure readability change. Other fragments with the same pattern, not listed here, probably need the same rename and still need checking. No behavior changes, so compiling and confirming each list still renders should be enough.